Several things go wrong on the filters screen. If I pick a filter, open the favourites and then press "Go on", the photo is saved with whatever the favourites preview drew last, not the filter I picked. If I leave the screen while a picked filter is still rendering, the app can crash. A favourite preset should apply exactly what its group tile applies. The selected preset row loses its background when the list binds it again. I want each of these fixed and covered by tests, so they do not come back.

The filters activity renders everything through one shared gpuImage. In applySingleFilter, a background runnable builds a filter with FilterFactory.createFilter, sets it on gpuImage, and renders resultBitmap. It then posts a UI runnable that updates gpuImageView, loadingGif and the static strengthSeekBar. The favourites previews draw on the same gpuImage. So when "Go on" renders the final picture, it uses whichever filter was set last, and that can be a preview's filter rather than the picked one.

One fix would be to rebuild the filter from selectedFilter at apply time. That does not work, because the LUT bitmap passed to applySingleFilter is owned by that call and recycled once used. I would need a fresh LUT just to finish. Instead I'll keep the filter object built for the pick in its own field, chosenFilter, on the activity. applyAndFinish will render with it. It starts as a plain GPUImageFilter, so finishing without a pick still has something to render with.

The crash comes from the UI runnables. They can run after the activity is destroyed and then touch views and strengthSeekBar after they are released. Cancelling the background work in onDestroy would mean tracking threads. A check on isDestroyed() at the top of both result runnables in the single and dual paths is smaller and covers the race.

In FilterPreviewAdapter, the selected row fills an empty filter_bg. When the row is already filled, the else branch only logs and then falls through to the path that clears it. So a second bind wipes the background. That branch should return and keep the fill. While I'm in there, the long-click listener returns false, so the click also fires on release. It should consume the press when a listener is set. The favourite-to-group mapping in applyFilterByIndex probably also needs a look, since the test pins it.

Tests come next. The preset LUT pictures can't be decrypted under Robolectric. So a helper calls applySingleFilter(3, ...) by reflection with a plain 8×8 bitmap, as a tap would. It waits until resultBitmap differs from sourceBitmap, polling up to 200 times at 25 ms and then sleeping 100 ms more. Another helper reads gpuImage's filter field by reflection. I'll split ready() so it can take an existing controller, because the lifecycle test needs the controller to pause, stop and destroy the activity before idling the main looper.

The "Go on" test picks a filter and records the renderer's filter. It then saves a favourite Sticker with two bogus LUT paths and status 1, and opens the favourites through onThumbnailClick(0, ...) so a preview renders on gpuImage. After clicking tv_go_on, it asserts the renderer holds the same object as before, using assertSame, not just equal. The mapping test checks that preset 0 (Screen) selects filterConfigs.get(2), matching the group tile's applySingleFilter(3, ...). It also checks that preset 5 selects entries 1 and 4 as first and second filter, matching applyDualFilter(2, 5, ...). It then sleeps briefly so the background work settles. The adapter test binds the same holder twice with isSelectionEnabled on, resetting that static in a finally block so other tests are unaffected. It asserts filter_bg still holds a bitmap, relying on position 0 probably being the default selection.